The Home screen's menu pager offers no way to reach utility bill payment, takeaway delivery, nearby travel or community health. Those screens exist but can only be opened directly. Users should find a Home tile for each: 生活缴费, 外卖配送, 周边旅游 and 社区健康.

Today HomeMenuViewPageAdapter builds defaultMenu from a fixed set of HomeMenuEntity tiles, ending with 附近商家, 教育培训 and 房屋租售. After that, insertJob() adds the job tile only when the stored "isOpen" flag is present and not "0". So the life-pay, takeaway, tourism and community-health screens have no entry point from Home. I am appending four entries after 房屋租售 and before insertJob(), using the drawables home_icon_menu_4, _9, _10 and _11. The job tile keeps its conditional logic and its place after the defaults.

HomeFramgent dispatches tile clicks by label text, so every label has to match a case exactly. 社区健康 needs a new case that starts CommunityHealthActivity with communityBean under the key "info". It shows the toast "社区数据获取失败" and returns when the bean is null. I still need to check that cases for the other three labels already exist.

Tests should open each screen by tapping its Home tile instead of starting it directly. The 社区健康 test should also confirm that the health cards load images for Home's community.